The pharmacy list adapter can be handed a recycled view that is not a real pharmacy row, such as an empty frame. When that happens the row should still inflate properly and show the pharmacy's name. It must not fail or come up blank, because users have to see which pharmacy they are picking.

The pharmacy step's ListView adapter probably reuses whatever convertView it gets. It then looks up the row's child views, such as pharmacy_name, inside that view. If Android passes back a view that was not made from the row layout, like a bare FrameLayout, those lookups come back empty, and the row either crashes or shows nothing. The adapter should only reuse a convertView that really is a pharmacy row, perhaps by checking its type, a tag, or whether the expected child exists. Otherwise it should inflate a new one. That covers the case without changing how normal recycling works. I still need to read the adapter code to confirm which check it uses.

The test should pin down what the user sees. I load one pharmacy from the server, "Main St Pharmacy" with pharm_id 31, and open the pharmacy step. Then I call getView for position 0 with an empty FrameLayout as the convertView. The returned row must contain a pharmacy_name TextView whose text is the pharmacy's name. The existing selection tests should pass unchanged.